Dialog, select and editor pages set their form's sequence restriction with a bare `1`, and button lookups pass raw bit values. The meaning of these numbers is unclear to readers. The code should state its intent through named constants so callers cannot misread or mistype them.

In this DialogPage, init creates the "userInput" form and calls setSequenceRestriction(1) before adding it and creating the OK button. The `1` is a magic number. Judging by the wizard comment elsewhere, it means the form is restricted to the current page rendering. The same literal appears in SelectPage, the other DialogPage, WizardEngine and MsieEditor. So I'm replacing it everywhere with the named constant Control.PAGE from com.belbelio.libs.page, which means adding that import here.

Control.PAGE must keep the value 1, or form validation changes. I still need to confirm that in Control. The same pass replaces the raw button bits (4, 2, 8, 0x10) with ButtonPage and EditorPage constants. Behaviour should not change, so the existing form-submission tests are the real check. A small test asserting that Control.PAGE equals the old value would guard against drift. I should also search for any remaining setSequenceRestriction(1) calls.